In the hands-on capture strategy, a finger-down state ends only on ACTION_UP. When a gesture is cancelled, for example because a parent intercepts the touch or the window loses focus, the strategy stays stuck in its touch state. No capture is taken and the normal capture rate never resumes. Cancelled gestures should end the touch state the same way a lift does.

The onTouch handler in the finger-down state switches on motionEvent.getAction(). Only ACTION_UP is handled there: it captures the view, switches state and returns to the normal rate. Moves and pointer actions with index bits are ignored. The framework can end a gesture with ACTION_CANCEL instead of ACTION_UP, and no ACTION_UP follows it. So the state machine waits forever for a lift that never arrives. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case. Treating cancel exactly like a lift keeps the existing ordering of capture first, then the state switch, then the rate reset, and it avoids a second exit path. Skipping the capture on cancel would leave the last on-screen state uncaptured, which is probably worse.

The ScheduledHandsOnCaptureRunningInTouch state has its own onTouch with the same ACTION_UP-only switch, so it needs the same fall-through. Its doc comment and the inline comment here both say the state is left only on ACTION_UP, and both need updating. A test should send ACTION_DOWN followed by ACTION_CANCEL and check three things: a capture happens, the state leaves touch mode, and the normal rate is restored. It should also confirm that ACTION_MOVE still keeps the state unchanged.